The unhide confirmation on the hidden-documents screen builds its dialog through an unclear helper, i_2, whose one-letter methods (u, r, t, s, l) give no hint of what they do. It should use the standard AppCompat dialog API, like the other unhide screens, so it is readable and maintainable.

Today onItemLongClick in HideDocumentsCallback creates an i_2 with the activity, then calls u with "Confirm Action", r with the unhide question, t with "Yes" and an UnhideConfirmListener carrying selector 6 and the item, and s with "No" and an UnhideCancelListener(6). Finally it calls l() and shows the result. From their arguments these calls are probably title, message, positive button, negative button and create. Nothing in the names says so, though, and the same pattern is being moved to androidx.appcompat.app.AlertDialog.Builder in the sibling listeners and in HideImages. I am switching this file to the same Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), rather than writing a local wrapper around i_2.

The strings, the button order, the selector 6 and which listener receives the item stay the same, so behaviour should not change. A test should long-click a document and check the dialog's title, message and button labels, that "Yes" reaches UnhideConfirmListener with 6 and the item, and that "No" dismisses through UnhideCancelListener(6). Whether i_2 has other callers still needs a look before removing it.